The composable functions in this file, such as ModelCard, LogoHeader, ModelDetails, Caption and ActualPayerText, talk to the composer only through single-letter calls and fields like x, J, q, A, m, a0, l, S, L, h, P and r, and hold it in a variable typed as s_2. Nobody can tell from reading which call starts a group, skips, creates a node or registers a restart. I want this file to use the readable Compose runtime API names throughout. The rendered UI, the skip conditions and the restart behaviour must stay exactly as they are. The same is wanted in the sibling screen files.

Each composable here follows the same shape. It opens a restart group with composer.x and a key, then builds a dirty value from J or q, which give 4 or 2 and are ORed with the caller's flags. It passes dirty & 1 and a "(dirty & 3) != 2" test to A. It either emits content or calls m to skip. Finally it takes a2_2 from a0 and, when that is non-null, assigns a lambda to its d field. The layout bodies in LogoHeader and ModelDetails read a key hash from field T and a local map from T(). They call l, branch on field S to L(factory) or h, and close with Y(true). Optional rows are wrapped in r(key) … Y(false) pairs. None of this says what it means, and that makes the files hard to review or change safely.

I plan to map each call to its runtime meaning and change nothing else. x becomes startRestartGroup and J becomes changedInstance. q becomes changed. m becomes skipToGroupEnd and a0 becomes endRestartGroup. The d assignment becomes updateScope(...). The T field becomes getCompositeKeyHashCode() and T() becomes getCurrentCompositionLocalMap(). l becomes startReusableNode and S becomes getInserting(). L becomes createNode and h becomes useNode. Y(true) becomes endNode, P becomes consume and r becomes startReplaceGroup. The local composerImpl is then typed as Composer, and the scope is typed as ScopeUpdateScope, which needs an import. The s_2 import goes away. Its replacement line repeats the existing Composer import, which compiles but is redundant, and the a2_2 import probably becomes unused. Both are worth tidying.

The one place where I must not rename mechanically is A. The new shouldExecute takes the "should run" condition first and the dirty & 1 bit second, so I swap the arguments. I keep each expression byte-for-byte: (dirty & 3) != 2 and dirty & 1. The inverted form in ModelDetails keeps its leading negation, so skipToGroupEnd still runs when the test is false. I could instead wrap the old calls behind helpers with readable names. That would leave two vocabularies in the code base, though, and the other screens are moving to the direct API in the same way.

I leave the Y(false) calls that close the replace groups untouched for now. Whether they should become an explicit end-of-replace-group call still needs a look, together with how the other files handle the same pairs. The balance matters more than the name. Every startReplaceGroup in both branches of each optional row keeps its matching Y(false). The debtor section keeps its outer close after the nested pairs. ModelDetails keeps its two endNode calls for the inner and outer columns. Several comments still refer to the old letters (J, q, m, a0, l, Y, r, S) and should be reworded, or they will mislead readers.

The edge cases stay as they are. A null model in ModelDetails still yields "null" in the amount text and goes through nonNullString for the names. The uin and accrual-date rows still rely on the prior non-null check before dereferencing. The restart lambdas keep their kinds: 0 and 1 for ModelLambda, and 10, 9 and 8 for TextScreenLambda. They keep the original i, not dirty. The flags passed onward, dirty & 0xe and dirty & 0xe | 0x30, are unchanged.

A test should pin down the behaviour, not the names. A composition test should render ModelCard and ModelDetails with a full model and with null, checking which optional and debtor rows appear. Recomposing with an unchanged model should still skip, and changing it should re-emit. The restart path should re-invoke each composable with the same arguments. Running the same checks against LogoHeader, Caption and ActualPayerText covers the changed-versus-changedInstance choice.